The AppConstants class is moving from the config package to a constants package, so every class that imports it must point to the new location. The purchase-order model's encrypted fields are also being renamed, and the code that builds history orders from purchases needs to follow suit. Without both updates the project will not compile.

Right now PersonActivity imports AppConstants from com.sysato.comic.config. The class is being relocated to com.sysato.comic.constants, so this import, and the matching ones in other activities, have to move to the new package. Simply editing the import is the natural fix. Keeping a forwarding class in the old package is another option, but it would leave two names for one set of constants.

The method that builds a HistoryOrder from a Purchase currently sets order.encryptedData and order.encryptedSignature. HistoryOrder is probably having those fields renamed to purchaseData and signature. The values stay the same: the original JSON and the signature, each passed through SecurityUtils.encrypt with the purchase time. Only the field names change. orderId and purchaseTime are untouched.

I still need to check for other readers or writers of the old field names. I also need to check how HistoryOrder is serialized, because a renamed field could change the JSON keys sent to ComicApi or stored locally. A compile of the whole project is the main test for this rename. It would also be worth a small test confirming that the built order's purchaseData and signature hold the encrypted values.